The app's string helpers sit in a class named `e` under the `com.alipay.mobilesecuritysdk.a` package, with one-letter method names. Call sites like schedule saving read as `e.a(audioPath, File.separator)`, which nobody can follow. The helpers should live in the app's own utils package with descriptive names, and behave exactly as before.

`ScheduleResultMapper` imports `com.alipay.mobilesecuritysdk.a.e`. For a non-blank audioPath it calls `e.a(audioPath, File.separator)` to get the videoName. That overload returns the part after the last separator, or the whole text when there is none. The class is really the app's own string and value helper, but its package and names hide that. `a` alone has several overloads (to-string, replace, substring, join, abbreviate), so which one applies depends only on the argument types. I'm moving the class to `com.peltemex.xishiguanjia.utils` as `StringUtils` and giving each method a name that says what it does: `substringAfterLast`, `join`, `isNotBlank`, `isBlank`, `equalsIgnoreCase`, `obj2Float` and so on. I'm not adding a second wrapper class, because that would leave two names for every helper.

The method bodies stay the same; only names and callers change. The blank-path guard in the mapper still yields null. Every caller has to be updated: `WriteScheduleV2Activity`, `TagRemoveRunnable`, `FileListJoiner`, and probably others that still need a search for the old package. A test should check that `substringAfterLast` returns the text after the last separator and returns the whole text when the separator is missing or the input is empty. It should also check that a blank audioPath still gives a null videoName.